The helper in androidx.collection used to turn an int plus a suffix string into text has the opaque name a_2. Call sites across the app use it for analytics parameters like roleId, gradeId, tidIndex and exoErrorCode, and one place builds an instance of it for BaseUtils.cache. Readers can't tell what a_2.b(x, "") does without opening it. Rename the class so the name says what it produces. Every caller and import should be updated, with behaviour unchanged, including the comments in MediaNLogManager that mention it by name.

Right now MediaNLogManager imports androidx.collection.a_2 and calls a_2.b(playerErrorType, "") and a_2.b(exoErrorCode, "") to build string values for StatisticsLogger.logEvent. The JsonObject content, by contrast, stores exoErrorCode through addProperty as a number. Two comments spell out that split and name a_2.b directly. The only thing wrong is the name: going by how callers use it, a_2.b looks like it renders a value followed by a suffix, and the name hides that. I'm renaming the class to ValueSuffixText and keeping the method b as it is. Renaming the method as well would be cleaner, but it would touch far more call sites and would probably be better as its own step.

A rename only works if it is complete. Besides the import and the three call sites here, the two comments have to name ValueSuffixText.b, or they will point at a class that no longer exists. Other files use the fully qualified androidx.collection.a_2.b. AntispamInitTask does `new androidx.collection.a_2()` for BaseUtils.cache, so the no-arg constructor has to survive the rename. StudySyncItemAdapter imports the class directly. Every one of these needs to move together, and other references I can't list from memory still need a search so that no reference to a_2 is left behind.

Behaviour should stay identical. The same strings go to logEvent, and exoErrorCode is still written as a JSON number through addProperty, so the mismatch the comments describe remains and I am not changing it here. The checks that matter are that the project compiles and that a sample event, for example the exo error log, carries the same playerErrorType and exoErrorCode strings as before. A unit test that calls ValueSuffixText.b with an int and "" and compares the result with the earlier output would pin that down.